In the level-selection handler of StrangeMaze, the local variables l1 and l2 are cryptic, so the level-number arithmetic is hard to follow next to its comment. The locals should have descriptive names that match the comment's "group" and "entry" wording. Behaviour must stay exactly the same.

When the user picks from level_sel or presses level_sel_apply, the handler reads the selected index of level into l1 and of level_sel into l2. It turns -1 into 0 for each and sets select_level to l1*10+l2+1 before calling startGame(false). The comment above already explains this in terms of a group and an entry, but the code says l1 and l2, so a reader has to map the names onto the comment by hand. Renaming them to group and entry makes the code read like the comment.

This is a pure rename of two locals. The -1 fallbacks, the formula and the startGame(false) call stay as they are. The names are scoped to this block, so I only need to check that nothing else in the enclosing method already uses group or entry. A quick check is enough: group 2, entry 4 should still give level 25.